The Range stub declares create$ and equals with the parameters in the wrong order, with dot first and story in the middle. Callers pass story, mark, mark bias, dot and dot bias, so ranges get built and compared with swapped values. The declarations need to match the real argument order so that selections come out correct.

Range is a stub of native methods. Its two create$ overloads take (dot, mark, dotAssoc, story, markAssoc), and equals takes (dot, mark, dotAssoc, story, markAssoc) with the biases as strings. Because the natives are bound by position, a caller that passes story first ends up with a story id read as dot. The mark and dot biases get crossed as well. The Javadoc only explains dot and mark and that bias comes as a Bias object or a boolean, so it gives no help with the order. I am reordering all three signatures to (story, mark, markAssoc, dot, dotAssoc), which matches how a range runs from its fixed end to its moving end. The comment will say that the story comes first and that a boolean bias of true means forward. The names change along with the positions, so that each bias sits next to its own end.

The types do not catch this mistake, because story, mark and dot are all ints. Every caller of create$ and equals therefore needs a look to see whether it relies on the old order. A test should build a range with distinct story, mark and dot values and different biases, then check getStory, the start and end offsets, and equals against the same raw values.